When several stocks are added to the watchlist in one call, they all receive the same sort value, so their relative order is lost. New entries should keep their list order by taking successive sort values after the current maximum.

Today, in the batch-add loop of OptionalDBManager, every row put into the ContentValues takes the same _stock_sort value. With a current maximum of 7, every new row gets 8. Any ordering by _stock_sort then ties among those rows, and their display order depends on whatever the database returns. The fix is to post-increment sort as each row is written, so rows get 8, 9, and so on in list order. I'd rather not recompute the maximum per row, which costs a query each time. One edge case needs a look: the click-count parse can throw NumberFormatException after sort has been incremented, and the per-entry catch drops that entry. That would probably leave a gap in the sequence, which is harmless for ordering.

While I'm here I also make mThis volatile so the singleton is published correctly across threads. The same is done for the ListCacheDBManager singleton, whose updateCache also gets fixed to update only the row matching each bean's code. A test should add several stocks in one call and check that querying by _stock_sort returns them in input order with rising values.